On the order detail screen, the payment countdown for an unpaid order is wrong on devices outside China's time zone, because the order's creation time is read in the device's local zone rather than UTC+8. Separately, a detail response that arrives with no order data should leave the screen alone instead of wiping the order already shown.

The countdown parses order.createTime with a SimpleDateFormat whose pattern carries "+0800" only as literal text. The formatter therefore still applies the device's default zone. On a phone set to anything other than UTC+8, the parsed epoch millis are off by the zone difference. As a result, the 1800-second close window is computed against the wrong instant and the countdown shows too much or too little time. The literal suffix does say where the time belongs, so the fix is to set the formatter's zone to GMT+08:00. A second option is to change the pattern to parse the offset with a zone letter. I set the zone instead because it leaves the existing comment true: any other suffix still fails the parse and skips the countdown.

In getOrderDetail's onSuccess, arg.data is assigned to order before the null check. A null payload therefore overwrites an order that is already on screen, perhaps one drawn from the intent. I return early when arg.data is null so the current order stays intact. Tests should parse a fixed createTime under a non-China default zone and assert the epoch value. They should also check that a null response leaves order unchanged.